The view-binding classes and adapters look up child views through `R.ViewIds`, which is not where Android puts generated view ids. Their lookups should go through the standard `R.id` so the bindings compile and resolve to the right views.

Right now every `bind` method assigns `id = R.ViewIds.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. That includes `fallDetectionAssView`, `fallDetectionResultView` and `fallDetectionSwitch` in this binding. Android's resource class exposes view ids as `R.id.<name>`, so the `ViewIds` nested name is probably unresolved. It is unclear why that name is used. The rest of each method can stay as it is: the labelled `missingId` block, the first-missing-view order and the `getResourceName(id)` error path all work once `id` holds a real resource id.

I'll keep it to replacing `R.ViewIds` with `R.id` wherever it appears, and keep the id names, including odd spellings like `physiotherRecycleVIew` and `amap_map_view`, because those must match the layout XML. The same pattern shows up in many other bindings and in the Kotlin `EcgThreeQesAdapter`, so I should search the project for any remaining `R.ViewIds`. A test should inflate each layout, check that `bind` returns the expected views, and check that a missing view makes the exception name that view's resource id.